The generated binding for the brand introduce item reads and writes a field named mBrandResource, but the brand resource field in the parent BrandResourceBinding is now called brandResource. As a result the binding no longer compiles or no longer refers to the parent's field. It should use the renamed field so the item binds its brand resource correctly again.

Right now ItemBrandIntroduceItemBinding stores the model in setBrandResource by assigning mBrandResource. It then sets the dirty flag 0x1L, and the execute-bindings path copies mBrandResource into a local named brandResource before it computes the URL and the visibility booleans. The parent BrandResourceBinding probably declares the field as brandResource now, so every mBrandResource reference here is stale. The fix is to point both places at the parent's field. I don't want to add a local field, because that would hide the parent's state and the base class getter would go out of sync.

In the execute method there is a local variable also called brandResource. So the read has to be written as this.brandResource, or the local would shadow the field and read itself. The setter's parameter is BrandResource with a capital B, so it does not clash, but I write this.brandResource there for consistency. Other bindings that extend BrandResourceBinding probably need the same rename, and I still need to check them. A test should set a model, run the pending bindings, and confirm that the URL and visibility come from that model.